Both login screens (password login and login setup) carry an identical copy of the helper that clears focus from the field being edited and hides the soft keyboard before a request. The test classes also each carry their own copy of a view-text collector. These should be shared, so the copies cannot drift and other screens can reuse the behaviour.

LoginPasswordActivity and LoginSetupActivity each define a public clearEditTextFocus(View). It clears the current focus if one exists, then asks the InputMethodManager, when it is non-null, to hide the keyboard for the given view's window token. The bodies are the same, so I'm moving the method into BaseActivity, which both already extend, and deleting both copies. I keep the name, signature and public visibility so that anything calling it by name still resolves, probably data-binding click handlers in the layouts, though I'll confirm that. Once the method is gone, the Context, View and InputMethodManager imports in each activity are unused and come out, and BaseActivity gains them.

The tests have the same kind of duplication. MainActivityTest, MeTabTest and AppUpdateHelperTest each have a private texts(View) that walks the view tree and collects every TextView's text, one per line, in view order. I'm replacing those with one public static texts in the Backend test helper, imported statically. The output has to stay identical so the existing assertions keep passing unchanged.